The user-info provider's `isLogin()` does not report login. It returns true only when the stored position is exactly 1, and the user-ID screen uses it to decide whether to show the real-name verification prompt. Readers misread the check. The API and its callers should name what the flag really means, with behaviour unchanged.

Today `UserInfoAdapter.isLogin()` returns true only when AccountManager's copied user info has position equal to 1. In `UserIdFragment`, when the wallet address is empty, a non-null `userInfo` whose `isLogin` is false gets " 完成实名认证后获取". Anything else, including a null object, gets "获取中". The comment there says "not logged in", but the prompt is about real-name verification. Separately, `setStatus` refreshes login state with true whatever `i` is, so "login" and this flag are clearly different things. I am renaming the method on `UserInfoProvider` to `isRealNameVerified` rather than adding a second method beside `isLogin`. Keeping both would leave the misleading name in use.

The implementation stays the same. I also have to update the interface, the adapter, the adapter's doc comment and the `setStatus` comment. Any other implementers or callers of the old name still need a look. A test should pin down three cases with an empty wallet address. A provider returning false shows the prompt. A provider returning true shows "获取中". A null user info also shows "获取中".